Our Gson model classes import SerializedName under the alias FieldAlias. Readers, search tools and IDE lookups expect the real annotation name, so the alias hides which serializer is in use. The classes should use Gson's annotation under its own name everywhere, with no change to JSON mapping.

Right now ShowcaseSpecialOffersResponse imports com.google.gson.annotations.SerializedName as FieldAlias and puts @FieldAlias on categoryInfo, detailsAction and offers. Because it is only an import alias, Gson sees SerializedName at runtime and the keys "categoryInfo", "detailsAction" and "offers" map as they do today. The alias just hides which annotation it is. Why it was chosen is unclear, but it is used the same way across many DTOs (ChannelsResponse, HighlightsDto, TalroVoResponse, ConfirmBody and others), so I am updating them together rather than leaving a mixed style. I considered a project-wide typealias, but that would keep the indirection, so I am dropping the alias instead.

In each file I use the plain import and rename the annotation. I keep every key string and use-site target, such as @field: in MyNumberResponseDto and TrafficCompensationBody, exactly as they are. The key strings matter most where the property name differs from the key, like highlights mapping "highlightList" or errorMessage mapping "error". One file, CheckSimplyRequest, is annotated with @Keep, and that annotation stays in place. A test should deserialize sample JSON into ShowcaseSpecialOffersResponse and one of the renamed-key classes, and check that the fields still fill in.